On the unused-apps screen the list is ordered by comparing each app's relativeLaunches as text. A value of 10 therefore lands before 9. The list should run in true ascending numeric order. Also, pressing back should let the interstitial ad show before the screen closes, rather than closing first.

Right now the comparator in UnUsedAppsActivity turns both relativeLaunches values into strings with String.valueOf and runs compareToIgnoreCase on them. The existing comment already admits that "10" sorts ahead of "9". The value is a number, so I'll compare it as a float with Float.compare(object1.relativeLaunches, object2.relativeLaunches), keeping ascending order. Padding the strings or parsing them back would be roundabout. Float.compare also gives a consistent total order when values are equal. The chart screen has the same text comparison in descending order and needs the same fix with the arguments swapped.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets activity_name to "back" and calls ShowInterstialAd. The ad or fallback then runs against an activity that is already finishing. I'll drop the super call so that closing the ad, or the fallback path, does the finishing. I still need to check that every branch of ShowInterstialAd really finishes the activity for "back", or back would do nothing. A test should pin down the numeric order, for example 9 before 10, and that back leaves the activity open until the ad closes.